The aspect-ratio and loading controller no longer fits the player it listens to. It subclasses an unclearly named base class, implements a size-listener type from elsewhere, and overrides methods with unreadable names and parameter types that do not match ExoPlayer's listener interfaces. So it cannot register itself through the player's listener overloads, which take ExoPlayer's Player.EventListener and VideoListener. It should attach to and detach from a player through those two standard listener types. The frame must still follow the video's aspect ratio, and the waiting background and delayed spinner must still follow player state.

Right now AspectLoadingController extends Player.a and implements VideoPlayerEvents.VideoSizeListener. When the player is swapped, it casts itself to Player.b and VideoRendererListener to pick the addListener and removeListener overloads. Its overrides use TrackSelectionSet and PlaybackParams as parameter types, and two of them are named ˊ and ˋ. It is unclear what those names correspond to. None of this lines up with the player controller's overloads, which take Player.EventListener and VideoListener, so attaching the controller cannot resolve.

I'll make the class implement Player.EventListener and VideoListener directly instead of extending a base class. It then has exactly the two types the controller's overloads expect. The casts in the attach and detach code stay, because the class implements both interfaces and a bare `this` would be ambiguous between the overloads. They just change to name the two real interfaces. The empty overrides get the real ExoPlayer signatures: onTracksChanged takes TrackSelectionArray, onPlaybackParametersChanged takes PlaybackParameters, and the two odd methods become onLoadingChanged(boolean) and onPositionDiscontinuity(int). The imports for those types and for VideoListener come along.

Without a base class, every callback the class relies on must now be declared on the interfaces. I still need to check that the video-size callback and the state callback that drive the aspect ratio and the spinner match VideoListener and EventListener exactly. If the ExoPlayer version in use requires any EventListener method with no default, it probably needs an empty override too.

The attach order must stay as it is. The old player's listeners are removed before the new one is stored. If the new player is null, nothing is attached. setLoadingEnabled(!newPlayer.isIdle()) runs before the state replay, so an idle player shows no spinner on attach.

A test should pin down several things. Attaching a player registers the controller under both listener types. Switching players removes both from the old player. A size change on the new player updates the aspect ratio. An idle player attached fresh shows no loading spinner.